The home screen test does too much in its menu-grid step. It taps the hotline cell, confirms the call dialog and checks the dial intent. That duplicates the phone-number handling the link-listener test already covers, and it makes the home test depend on dialog and telephony behaviour. The test also asserts the concrete model classes of the topic and product rows, which ties it to internal types. I want the home test to check only what the home screen is responsible for. The menu grid should show eight entries, and tapping one should open that entry's page. Topics should still come before products.

The index fragment test builds the main activity and waits for the list adapter to hold five items. It then asserts that the items at positions 3 and 4 are an `IndexTopicBean` and an `IndexProductBean`. In the menu grid it checks for eight children, taps child 7 (the hotline), presses the positive button of the latest `AlertDialog` through `ShadowAlertDialog`, and expects an `ACTION_CALL` intent for the hotline number. That last part tests the shared link handling, not the grid. The link-listener test already opens a `tel://` link, checks the dialog message and confirms it into a call intent, so the index test repeats that flow through one more layer.

I want each test to own one responsibility. For the grid, the part that belongs to the home screen is this: there are eight entries, and a tap turns into opening that entry's link. Tapping child 3 and checking `nextUrl(a)` against the favorites page covers that directly. It uses the same helper the topic step already relies on, which probably reads the URL handed to the web browser activity. This drops the need for `AlertDialog`, `ShadowAlertDialog` and the `waitFor(() -> true)` pump, since a plain page link opens synchronously.

I could keep the hotline tap and assert only the dialog, but that still exercises the shared listener rather than the grid. I could also keep both taps, but then the dial path stays tested in two places. A plain page cell is the narrowest check that the grid wires clicks to links. The catch is that the test now depends on the menu data putting the favorites entry at index 3. If the fixture's order changes, this assertion breaks, and that is acceptable because the order is part of what the screen shows.

The `instanceof` checks on items 3 and 4 add little. The topic step already fetches `holder(rlv, 3)` and finds `R.id.lv_topic` in it, and that would fail if position 3 were not the topic row. So topics coming before products is still pinned by the view, not by model class names. I can then drop the imports of both bean classes. I will reword the topic comment to say so, and say that a slot opens its link, since the expected product-details URL check stays unchanged.

The `pull` helper's comment currently claims it is a pull to refresh. The helper itself only drags a finger down by `dy` pixels, so I will describe just that and leave the meaning to the callers. Once the dialog use is gone, the imports of `AlertDialog` and `ShadowAlertDialog` become unused and should go. `Intent` stays imported only if something else in the file still uses it, which I need to check.

After the edit, the test should still pin down several things: five adapter items, a nearly transparent status bar at the top, and banner auto-advance after three seconds of idle looper time. It should also pin eight grid entries, with the fourth opening the favorites page. The notice and "more" behaviour stays covered, as does the first topic slot opening product 2001. Phone confirmation and dialling remain covered only in the link-listener test.